Writes to the device sometimes go out with the wrong write type. The service picks between an acknowledged write and a write-without-response based on a characteristic property. It should be looking at whether the characteristic supports write-without-response, but it currently keys off an unrelated property. A second bug affects the received user-name message: the user number and name are read one byte too early, so the command byte is taken as the user number. Both need to be fixed so that writes reach the device as it expects and user names are logged correctly.

Every write path in CasBleService decides the write type the same way. It starts from WRITE_TYPE_DEFAULT and switches to WRITE_TYPE_NO_RESPONSE when the characteristic's properties include PROPERTY_BROADCAST. Broadcast describes whether a value may be placed in advertising packets. It says nothing about how the characteristic accepts writes. A characteristic that only allows write-without-response therefore gets an acknowledged write, which the peripheral may reject. A characteristic that happens to be broadcastable gets an unacknowledged write for no reason. The bit that should drive this choice is PROPERTY_WRITE_NO_RESPONSE.

The same check appears in the general byte writer, the verification-code write, the user-ID write, the 0x03 and 0x22 command writes, and the 0x51 server-message write. The comment on the first one says every write method applies the same rule, so all of them change together. Fixing only some would leave the behaviour inconsistent across commands.

One alternative is to factor the check into a helper. That would be tidier, but I'm keeping each inline condition and only swapping the constant. The blocks differ in which characteristic variable they use, and a minimal edit keeps the fix easy to verify. I also considered preferring an acknowledged write whenever PROPERTY_WRITE is also set. I'm not doing that: the existing intent is "no-response if the characteristic declares it", and I'm preserving that intent.

On the masking: the test is a single-bit AND compared against the same constant, so it stays correct with the new constant. A characteristic that advertises both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE will now always be written without response. That behaviour is worth keeping in mind if a device needs acknowledged delivery for particular commands.

The user-name handler has a separate bug. It takes recvValue[0] as the user number, but byte 0 is the command byte. The user number is byte 1, and the name runs from byte 2 up to, but not including, the last three bytes. So the copy range moves from starting at index 1 to starting at index 2. The comment changes too: the minimum length that avoids the exception becomes five bytes instead of four, and shorter values still throw and are only logged. The name is still decoded as big-endian two-byte chars through asCharBuffer, and an odd trailing byte is still dropped; that behaviour stays the same. Whoever builds this message on the device side, and any other parser of the same frame elsewhere in the project, still needs a look to confirm the layout agrees.

For tests, I'd want checks built on mock characteristics. One with only PROPERTY_WRITE_NO_RESPONSE should get WRITE_TYPE_NO_RESPONSE. One with only PROPERTY_BROADCAST or PROPERTY_WRITE should get WRITE_TYPE_DEFAULT. I'd cover each write method so none is missed. For the name parser, a frame of command byte, user number, UTF-16BE name and three trailing bytes should log the correct number and name. A four-byte frame should hit the logged-exception path rather than crash.